The listener that re-sorts a schedule list when the user picks another sort button does not build. It refers to R without importing it and to ItemComparator under a package name that no longer resolves. Also, in the non-zero case it compares against the wrong radio button. Sorting should compile again and follow the checked button in both cases.

SortChangeListener reaches through the WrapperListAdapter to the wrapped ScheduleAdapter and calls sort with an ItemComparator. In the 0 case it passes 7 or 8, and in the default case 9 or 10, depending on whether the checked id is the by-date button. It uses R.id without importing jp.quadevik.android.vcscheduler.R. It also spells the comparator as sorting.ItemComparator, while other classes are moving to app.sort.ItemComparator. So the file probably fails to compile. I'll add the R import and use the fully qualified app.sort.ItemComparator. That matches the qualified style already in this file and in SortableListFragment, and it sidesteps any name clash.

The default branch still tests R.id.radio_sort_by_date. The radio group that drives that branch probably uses radio_option_date for its date button, so the date comparison never matches there and the list always gets comparator 10. It should test radio_option_date, and I need to confirm that id exists in the relevant layout. A test should check that each case picks 7/8 or 9/10 from the matching checked id.